The codebase still routes reactive work through homegrown wrappers: config reads, mapping, error fallbacks and identity functions. They duplicate what the RxJava library already provides. We want the standard RxJava types used throughout, so there is one set of reactive primitives to maintain and reason about.

In MastheadImageLoader.loadImage, the code gets a ConfigSubject from AppConfig.getConfigSubject(). It wraps that in a FirstValueSingle to get a Single of the first emitted config, then maps it into an image URL. This is the same kind of custom operator other files use: MappedObservable in CatalogUpdater, ErrorReturnSingle and a field-style Functions.identity in SearchAdapter2. The goal is to drop these in favour of RxJava equivalents.

Here, AppConfig.getConfigSubject() should hand back a BehaviorSubject. Whether that accessor already returns one still needs a look. Taking the first value is then configSubject.firstOrError(). That is the library's own way to turn a subject into a Single of its first item, so I use it rather than building some other single. One edge to note: a BehaviorSubject that completes without any value now makes the Single fail with NoSuchElementException. Whether FirstValueSingle behaved the same way I'd need to check. A test should pin that loadImage emits the URL built from the current config value, and that the SingleMap step still applies. The FirstValueSingle and ConfigSubject imports go away.